The handler for taps on download notifications decides what to do from bare numbers such as -2, 1, 3, 5 and 6. Nobody can tell which download state each number means without looking it up. I want the cases written with the download library's named statuses, so the code is readable and stays tied to the library's definitions.

In handleNotificationClick, the switch on status does two things. Case -2 restarts the download through downLoadFile when a model is present. Cases 1 and 3 share a branch and call FileDownloader.getImpl().pause(id). Case 5 restarts the download, and case 6 pauses it. The comments only say "restart" or "pause" and never name the state each number stands for. If the numbers drift from the library's own values, the handler silently does the wrong thing.

I'll import FileDownloadStatus and use paused, pending, progress, retry and started as the labels. The branches, the fall-through from pending into progress, and the comments all stay as they are. This is meant to be a pure readability change, so before relying on it I need to check two things. Each constant must hold the same value as the literal it replaces: paused as -2, pending as 1, progress as 3, retry as 5 and started as 6. The constants must also be compile-time constants that fit the declared type of status, or they can't be used as case labels. A test should confirm that each of these five statuses still leads to the same action as before, and that any other status does nothing.